The purchase-receipt sender writes the Kingdee organisation number "20" as a fixed literal in several places: the stock organisation, the header owner, the settlement organisation in the finance sub-table, and the owner on each entry line. The sales-out and production-receipt senders carry the same literal. Pointing the integration at another Kingdee organisation therefore means hunting down every copy, and a single miss sends a document with mixed organisations. The organisation id should be defined once and shared by all these senders. Separately, the list variable name `getProcureInOrderBos` misdescribes stock-in data and should be renamed to match.

Today `SendCGRKOrder` builds the purchase receipt by looping over incoming lines. For each line it looks up the cached `GetStockInOrderBo` list in Redis under a key made from fid plus material number, and it skips the line if that list is empty. On the first line that passes the lookup, it fills the header. In the header, `FStockOrgId` and `FOwnerIdHead` are built with `new Fnumber1("20")`, and the finance sub-table's `FSettleOrgId` is built the same way. Each entry line's `FOWNERID` is also hard-wired to "20". The purchase org, supplier and currency come from the cached record. Among the organisation fields, only the organisation that owns, stocks and settles is a bare literal.

The literal itself is the problem. The same "20" is written into `SendXSCKOrder` (sale org, stock org, settle org) and `SendSCRKOrder` (stock org, header owner). It is one concept spread over many string literals in several classes. I'm putting it in a single shared place, a small holder in the PT package that exposes the id as `ErpTempId.erpId`, and having every sender read from it. I considered setting the value per sender, or passing it in through each method. That doesn't fit: these are `K3Cloud` implementations with a fixed `getData`-style entry point, and the value is the same everywhere. A static constant is the least intrusive option and keeps every call site a one-token swap. Reading the value from configuration would be nicer, but that is a wider change. A single constant can be promoted to configuration later without touching the senders again.

While I'm in here, I'm renaming `getProcureInOrderBos` to `getStockInOrderBos`. The element type is `GetStockInOrderBo`, and the old name reads like a different document. It's local only, so there's no behavioural effect. The same kind of rename is happening in `GetCGRKDLBK3Cloud`. In the production-receipt sender the cached record variable becomes `redisBo`, so its origin is obvious. I'm keeping `cgd` in this file, since only the list name misleads here.

On edge cases, the value must stay exactly "20" for now, so existing documents post to the same organisation. The whole change should be output-neutral. The skip-on-empty logic, the first-passing-line header logic and the once-per-document finance sub-table are untouched. If every line is skipped, the header still stays unfilled, as it is today. All four organisation fields within one document must read the same constant. Mixing them is exactly the inconsistency I want to rule out. I also need to check that no other sender in the PT package still carries its own "20", and that nothing assigns `erpId` at runtime.

For a test, I'd build a purchase receipt from two lines with cached rows and one without. I'd assert that the stock org, the header owner, the settle org and every entry's `FOWNERID` all equal `ErpTempId.erpId`, and that this value is "20". I'd also assert that the line without a cached row produces no entry. A similar assertion over the sales-out and production-receipt senders would confirm the constant is used consistently across documents.